The URL query-parsing helper is called as a free function that takes the URL string. Callers, including the brand details screen, should be able to parse a URL's decoded parameters by calling the helper directly on the string. This makes call sites read more naturally and keeps the helper consistent with other string utilities.

In BrandDetailsActivity, for tab URLs that contain "/xingtu/lists", I parse the URL twice with parseUrlParamsWithDecoding(url). The first call reads project_id, which goes through toInt(). The second call reads job_id, which is passed as-is. The helper is being reshaped into a String extension, so these call sites have to switch to url.parseUrlParamsWithDecoding(). The null-safe access on the resulting map stays the same.

I'm leaving the duplicate parse alone and keeping behavior identical. A missing project_id still yields a null pid; the comment says it falls back to 0, which probably happens later. A non-numeric project_id will still throw from toInt(). The helper's definition changes elsewhere, and every other caller across the project needs the same update, or the build breaks. A test should pin down that decoded project_id and job_id values come back unchanged through the extension form.